The training records screen handler depends on a lazily created, untyped record list and on a preferences accessor name that the preference store no longer exposes. As a result it no longer lines up with the reworked view model and store. It should publish typed TrainRecord lists to the screen and keep storing the start id, so that records still display and reload.

Today TrainingRecordsHandler handles two kinds of event. For kind 0 it takes the raw list of records, casts the view model's `recordList.value` to a `MutableLiveData<List<*>>` and sets its value. For any other kind it writes the given Long as "StatTrainRecordStartId" through `preferenceStore.preferences` and calls `activity.loadRecords()`. TrainingRecordsModel now exposes `recordList` directly as a `MutableLiveData<List<TrainRecord>>` that starts with an empty list, replacing the old Lazy. The store's accessor is now `prefs`, as the other callers use it. So the cast through `.value` is wrong, and `preferences` has to become `prefs`.

I assign `records as List<TrainRecord>` straight to `recordList.value`. That cast is unchecked, so a list holding the wrong element type would probably only fail later, when observers read it. The "not init" throw and the asynchronous `apply()` stay as they are. A test should check that a kind 0 event updates `recordList`. It should also check that any other kind stores the id under "StatTrainRecordStartId" before `loadRecords` runs, and throws "not init" when the store is null.